The remember checks across the UI code compare slot contents against several different "empty slot" markers, such as C.k_2.a, ComposerDefaults.empty and Slots.EMPTY. Every composable should compare against the one standard Compose runtime sentinel. Then cached values are built and reused the same way everywhere, and readers don't have to guess which marker applies.

In WakeSleepButtons, `invoke` binds `empty` to C.k_2.a, typed as C.V_2. In the upState branch, a new StepHandler is built when `composer.changed(upState)` is true or `rememberedValue()` returns that marker. The composer API in use is already androidx.compose.runtime.Composer, so the natural marker to test against is `Composer.Empty`. Keeping a separate marker means the check only works if C.k_2.a is exactly the object the composer hands back for an unfilled slot. I haven't confirmed that here, so this probably needs a look.

I'm keeping the local variable and the `changed || nextSlot == empty` condition. The only change is that `empty` becomes an `Object` holding `Composer.Empty`, and the comment now names that marker. Other files use the same pattern and get the same swap, and duplicate imports left behind in some of them are harmless. A test should check two things. On first composition an empty slot builds and stores a StepHandler. On recomposition with an unchanged upState, the stored instance is reused.